Several Kotlin view setters in ImageLogbookItemView declare default arguments, but callers in Java, and probably code generation that works with Java signatures, cannot call them with no argument. A no-argument call should reset the view, which matters when views are recycled.

In ImageLogbookItemView, setProfileImagePath, setCategory, isSystemMessage and setFileUploadThumbnailPath each take a nullable CharSequence or a Boolean with a Kotlin default of null or false. Kotlin only produces the one-parameter JVM method, so Java callers cannot use the default. Such callers probably include Epoxy/ModelView-style generated models, which look for a no-argument overload to reset a prop. setCategory already hides the chip for null or empty text, so calling it with no argument is a meaningful clear operation.

I am adding @JvmOverloads to each of those functions. That gives a zero-argument overload while the defaults stay defined in one place, so I do not need to hand-write parallel setters. The same change is needed in the sibling logbook views, the supply widgets, FieldServiceListItem and the new carousel item so they behave the same way. A test should check that calling each no-arg overload from Java gives the default: the category chip is hidden and the avatar is a non-system user.